Fixes from the device's own location provider often reach the collection screens without a street address. Address lookup depends on the platform geocoder, and on many phones, especially those without Google services, that geocoder is missing or returns nothing, so the address never appears. The app already uses the Baidu map SDK for coordinates and maps. Addresses should come from that same service so they show up reliably wherever the map works. The existing behaviour should stay: the address is refreshed only after a real move, and a fix is delivered again when a new address arrives.

Right now, when a raw fix arrives, LocationUtil stores it as lastFix and delivers it at once. If no lookup is running, Geocoder.isPresent() is true, and the device has moved more than GEOCODE_DISTANCE_M since lastGeocoded, it calls lookUpAddress. That method starts a plain Thread, asks android.location.Geocoder for one address at the raw latitude and longitude, takes the first address line, and posts the result back through a main-looper Handler. The posted code clears geocoding, records lastGeocoded, and re-delivers lastFix if the address has changed.

The trouble is the dependency on the platform geocoder. Where Geocoder.isPresent() is false, the lookup is skipped entirely and lastAddress stays empty forever. Where it is present but has no backend, it returns an empty list or throws, and the only trace, when it throws, is the "地址解析失败" log line. Either way the collection screens get coordinates and no address. The Baidu SDK is already part of the app, and PositionCountUtil has a ReverseGeo helper that takes a LatLng and an OnGetGeoCoderResultListener. Using that service makes the address depend on the same provider as the map.

So lookUpAddress will call ReverseGeo and handle the answer in onGetReverseGeoCodeResult. I'll leave onGetGeoCodeResult empty because forward geocoding isn't needed. The Baidu service expects Baidu coordinates, not raw GPS, so I'll move the GPS-to-Baidu CoordinateConverter call out of deliver into a small toBaidu helper and use it in both places. That way the lookup and the delivered BDLocation use exactly the same conversion. The search API does its own work off the main thread, so the Thread, the Handler field, and the Geocoder, Address and Locale imports can all go. I also need to drop the Geocoder.isPresent() check from the trigger condition. I'm assuming the listener is called back on the main thread, as the old Handler-posted code was. LocationUtil is documented as a main-thread singleton and the callbacks touch its fields without locking, so I still need to confirm that with the SDK. I don't want to keep Geocoder as a first choice with Baidu as a fallback, because that would give two address styles and two threading paths for no real benefit.

The result handling has to keep the old rules. A null result, or any error other than SearchResult.ERRORNO.NO_ERROR, counts as "no address". So does an empty string. In those cases geocoding is cleared but lastGeocoded is not set, so the next fix retries. On success, lastGeocoded becomes the fix that was looked up, not the newest one, so the distance check stays tied to the place that was actually resolved. The newest fix is re-delivered only when the address text has changed. I should check that ReverseGeo always reports back, including when the search fails to start. If it doesn't, geocoding would stay true and block every later lookup.

Nothing outside this file should need to change for callers. deliver still builds the BDLocation the same way and still attaches lastAddress. I'll look at how PositionCountUtil.ReverseGeo creates and releases its GeoCoder, since it will now be called more often.

A test should cover these cases. With the device at a fixed place, a fix is delivered first without an address and then again with one. A second fix within GEOCODE_DISTANCE_M doesn't start a new lookup, while one farther away does. A failed or empty reverse-geocode result leaves the previous address in place and allows a retry on the next fix. The delivered coordinates and the coordinates sent to the reverse geocoder should both be the converted Baidu values.